The settings screen test checks that the signature appearance editor shows the initials text, but it never exercises the font-change path. I want the test to pick a font and bring the choice back to the editor, so that flow is covered against regressions.

Right now the test opens the initials row, follows to SignatureAppearanceEditor, asserts the image text reads "AB", then types a blank into add_text_image and saves to check that a validation error appears. The change-font link on the editor (textvview_change_font) is never clicked, so the round trip through the font picker goes untested.

I'll click that link and follow to the ChangeFont activity with the same hostAt.follow helper and 20000 timeout used for the editor. Then I'll tap the "Jane Doe" row in its listview with tapRow and hand the result back to the editor with returnResult. The step goes before the blank-text save check because the existing assertions still have to pass once a font has been chosen. "Jane Doe" is probably the preview label shown on each font row, but I still need to confirm that tapRow matches it against the rows and doesn't throw. Nothing else in the file needs to change apart from importing ChangeFont.